The planet experience code reads the same facts through several differently named paths. A session's team version is read one way when finishing or resuming a session and another way when the socket handler checks a failed request. The signed-in owner comes from an account repository in one place and from the business data cache in others. Because of this, a failure can be compared against a version other than the one the request was sent with, and ownership checks can disagree. Each fact should have one source, and these call sites should use it.

Right now `finishSession` and `resumeSession` send `experienceTeam.getTeamVersion(sessionId)` with their requests, and `isSessionFresh` compares the same value against the snapshot. The socket handler's failure path reads `experienceTeam.versionOf(sessionId)` to decide whether a failure belongs to the current request. These may or may not be the same number. If they drift, a failure for a request that carried one version is judged against the other, and the session is either failed wrongly or never failed. So every one of these readers should use `durableVersion` on the team. Then the version sent out and the version checked on return are the same by construction. I also need to check that `durableVersion` returns the value that should survive a snapshot resync, not a transient one.

The team's bookkeeping sets get clearer names. `invalidatedSessionIds` becomes `removedSessionIds`. It is cleared in `syncSessions` and checked in `isSessionFresh`, and the freshness rule for those ids stays as it is: they do not pass. `activitySessionIds` becomes `expectedSessionIds`, which `applyActivities` fills from the incoming activity list. The comment in `isSessionFresh` still talks about `getTeamVersion` and "invalidated", so its wording probably needs a look too. Other users of these fields in files I am not editing here also need checking so nothing keeps using the old names.

For ownership, `canControlSession` currently asks `accountRepository.currentAccount().owner`. The view model's new `currentAccount()` and the route playback ownership checks go through `businessDataCache.currentSession()`. I am switching `canControlSession` to `businessDataCache.currentSession().owner` so control rights and playback ownership come from the same cache. I keep the string-only owner here rather than calling `currentAccount()`, because this check compares against a `userCode` and has no use for the generation. The fallback stays the same: a null owner becomes blank, and a blank owner can only control sessions with no peer, never while the team is stale.

The `game_playback` branch in `handleExperienceEvent` now calls `handleRoutePlaybackResponse`, in line with the route playback handling that moves under the view model. Elsewhere the upload tracker and uploader references become `contentUpload`, and the pending tree and category maps get their new field names.

A test should check that finish and resume send the same version the failure path compares against. A failure carrying that version should fail the session, and one with a different version should be ignored. It should also check that a session id in `removedSessionIds` is never treated as fresh and that `syncSessions` empties that set. For `canControlSession`, it should cover a cached owner equal to the session's `userCode`, a blank owner with a peered session, and a stale team. Finally, a `game_playback` message should reach the route playback handler and go no further.